Only the drill tab test runs the real TabHost and TabSpec. Every other app test gets Robolectric's faked tab host, which has no tab views and no widget outside the activity's window. Tests that touch the main activity's tabs can therefore behave differently from the drill test. All app tests should run against the real tab host.

Right now DrillTabTest carries a @Config naming two nested shadow classes. RealTabHost extends ShadowViewGroup and is @Implements(TabHost.class). RealTabSpec is @Implements(TabHost.TabSpec.class) with no body. Together they override Robolectric's own TabHost and TabSpec shadows so the real framework code runs. Because the override sits on that one test class, any other test built on AppTest still gets the fake tab host. I could copy the same override into each test that needs it, but that repeats code and leaves a trap for the next test that opens MainActivity.

Robolectric reads @Config from superclasses. So I move the annotation and both nested shadows onto AppTest, the common base, and remove them and their imports from DrillTabTest, which keeps working through inheritance. Subclasses that declare their own @Config shadows probably merge with the inherited ones, but that needs a look. A good check is that DrillTabTest still finds the tab views and the widget outside the window through the base class. Another test on AppTest should get the same tab host.